In readTotalMemory, the locals carry awkward, generated-looking names such as localFileReader, localbufferedReader, str2, arrayOfString and e1. They make the /proc/meminfo parsing harder to read than it needs to be. Give them plain, descriptive names like the ones being used in other files, with exactly the same behaviour, so the method is easier to follow and maintain.

readTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader (buffer 8192) and reads the first line. It splits that line on whitespace, logs each token through StatsReporter.logInfo, and takes the second token as the kB value. That value is multiplied by 1024 and the result returned divided by 1024*1024. An IOException is printed and the method returns 0. The logic is fine; the names are the problem. str2 and arrayOfString say nothing about holding a meminfo line and its fields. The same cleanup (localIntent to intent, localLayoutParams to params) is happening in other files.

I rename to fileReader, reader, line, fields and e and leave every call, constant and branch untouched. I deliberately don't restructure here, for example with try-with-resources or by closing on the error path. That would change behaviour in a change meant only for readability. The existing comment about MemTotal and the IOException case still holds. A test would pin down that a first line of "MemTotal: 2000000 kB" still yields 1953, and that an IOException still yields 0.